The broadcast playback worker and the player listener no longer line up with BroadcastImpl. They call static pass-through helpers that take the owner as their first argument, and they use names that BroadcastImpl does not match. BroadcastImpl now builds its worker as a BroadcastHandler, its UI handler as a NoticeHandler, and its requests as PlayMessage objects. The playback pipeline should build and run again, with every message code keeping its current behaviour. That covers state changes, listener notifications and follow-up messages, so that start, pause, resume, skip, stop, progress and completion reach the UI exactly as they do now.

BroadcastHandler runs on the worker looper and switches on message.what. For almost every code it calls a static helper on BroadcastImpl, such as handleStart, pause, playNext, setState, postMessage or handlePlayFinish, and passes this.owner in first. BroadcastImpl is moving to plain instance members. It constructs a BroadcastHandler and a NoticeHandler, it builds PlayMessage requests with source and item fields, and its setState becomes package-private. Those static entry points do not fit that shape, so the handler has to call the owner directly. PlayerListener has the same problem. It posts through a static postMessage(owner, what, obj), and BroadcastImpl's own code now uses postMessage(what, obj, arg1).

I could keep a layer of static wrappers on BroadcastImpl and point them at the new instance methods. That would leave two ways to reach the same behaviour, and the wrappers add nothing because the handler already holds the owner. So I am calling the owner directly: handleStart, handlePlay, handlePause, handleResume, handlePlayNext and handlePlayPrev for commands. Callbacks go to setState plus notifyPlayBegin, notifyResume, notifyPause, notifySwitch and notifyPlayComplete. Finishing goes to handleStop, and progress goes to handlePlayProgress. The old static postMessage took no arg1, so every repost now passes 0 explicitly. The stop path that falls back to the engine calls EngineHolder.getInstance().stop(owner) instead of stopSpeaking. I still need to confirm that the engine exposes stop with that signature and that its meaning has not changed.

Ordering is the part that is easy to break, and the comments in the handler spell it out. Code 101 has to set play before the begin notification and then post 9 with the current item. Code 100 notifies completion and posts 10 only inside its guarded branch. After that it always resets playback, whatever obj holds, and the instance handlePlayComplete must keep that unconditional position. Code 102 only acts when the state is pause, and a stray resume leaves the state as it is. Code 105 sets prepare even when obj is not a PlayMessage. Code 106 returns to idle before handleStop runs. Code 107 takes the progress value from arg1. I am keeping each of these sequences exactly as it stands and only changing the call targets.

Some edge behaviour has to survive as it is. PlayerListener.onError boxes its int into an Integer for code 100. Completion handling matches only String codes, so an error code never reaches the notify branch and only triggers the reset. onPrepared posts 101 whatever the speech rate, while the other listener callbacks post only when the rate is 200. I am leaving all of that alone.

Several other pieces have to change along with the handler. BroadcastImpl needs the instance methods I am calling, at least package-private, plus postMessage(int, Object, int) and the cacheList field reachable from the handler. The static helpers should go so that nothing keeps calling them. PlayMessage has to expose item and a (BroadcastImpl, byte) constructor. The NoticeHandler that receives the notify calls probably needs a look so that its message codes still match.

A test should drive the handler with synthetic messages and a recording owner. For 101 it should assert that the state is play when notifyPlayBegin fires and that a 9 follows with the same item. For 100 it should check that a String code yields notify, then 10, then the reset, and that an Integer yields only the reset. It should also check that 102 outside pause is a no-op, that 105 with a null obj still sets prepare, that 106 sets idle before handleStop, and that 107 forwards arg1 unchanged.